When a notification arrives with no body text or no tap target, the overlay still shows the text and opens the target of the notification that came before it. A notification should show only its own content, and tapping it should never open another app's screen.

The listener keeps ticker, title, text and pendingIntent as fields and only assigns them when the incoming notification supplies a value. So if a chat message is followed by something like a "Backup done" notice with a title only, the overlay start carries the chat's text and its contentIntent. The cause is the missing else branches: the null check on contentIntent and on the "android.text" extra leaves the old value in place. I add else branches that set pendingIntent and text to null rather than moving to locals, which would touch much more of the method. Ticker can keep carrying over, and I rewrite the comment to say which fields are cleared and which are not. The new comment also says title is cleared, so I still need to confirm that the title branch does this.

A test should reuse one listener instance and post two notifications. The first has a title, text and content intent. The second has only a title. It should check that the resulting start intent has that title, a null "text" and a null "pending_intent". The test helper needs an overload that accepts an existing listener and a builder.